The external-link popup should slide back 3000 ms after it appears and then be removed. Its dismissal goes through an animation helper that does not match how the other popup and fade callers now attach an end listener. It should follow the same convention so removal after the slide still happens.

Right now `PopupAnimateRunnable.run()` stores in `owner.popupAnimator` the result of `AnimatorHelper.animateFloatWithDuration`. It passes the popup view, "translationY", 500 ms, a `PopupAnimationListener`, and a range from the current translationY to 0. That listener's `onEnd` calls `hidePopupView`, so the slide-back only removes the popup if the end callback fires.

The helpers are being aligned. In `ScanFragment`, the plain timed fade of `viewfinderView` now uses `animateFloatWithDuration` with no listener. The fade that has to react when it ends uses `animateFloatUntilEnd`. `RecordPopupTimeoutTask` also uses `animateFloatUntilEnd` for the same slide-back-then-hide pattern. So this runnable should call `animateFloatUntilEnd` with the same arguments. Leaving it on the duration variant probably misroutes or drops the listener.

I'll keep the returned animator assigned to `popupAnimator` so `hidePopupView` can still cancel it. Other `AnimatorHelper` callers need a look to confirm they use the right variant. A test should check that after the 3000 ms delay plus the 500 ms slide the popup is back at translationY 0 and `hidePopupView` has been called.